On the quiet-hours (do-not-disturb) schedule sheet, the Save button and the row taps are wired through generic listeners that pick their behaviour from bare numbers (9 for Save, 7 for both the title and start rows). It is unclear what actually happens, and the start row uses a contact listener. Pressing Save should store whether quiet hours are on and the start and end times exactly as shown, let the settings screen know so it can refresh, and close the sheet. Tapping the title row should toggle quiet hours, and tapping the start row should make the picker set the start time.

Today `onViewCreated` gives the toolbar's `buttonOne` an `app.ui.ActionClickListener` with the code 9. In `initObservers`, `notDisturbTitleCl` gets a `SelectClickListener` with 7 and `startCl` gets a `ContactClickListener`, also with 7. Only `endCl` uses `ToggleClickListener` with 10. The comments only explain that the numbers choose an action, and the title and start rows' listener classes come from unrelated mail and contact packages. Nothing here says that Save writes the schedule or tells anyone about it, so I can't trust the screen to behave.

I'd rather make the save explicit in the fragment than look for the right number. I'll add a `saveNotDisturbTime` method. It writes `useNotDisturbKey` from `switchTv.isChecked` and the start and end time keys from the two time labels' text, all in one `OfficeApp.prefs.prefs.edit()` and `apply()`. Then it calls `setFragmentResult` with the class's simple name as the key and an empty `Bundle`, and closes through `dismissBottomSheet()`. The button then just calls that method. The empty bundle is enough because the listener only needs a "saved" signal and can read the new values back from the preferences. The start row calls `updateToggleState(true)` directly. The title row moves to `app.mail.select.ActionClickListener` with 7, which should toggle quiet hours. I still need to check that this class and code really do that.

Once the old listeners go, the `ContactClickListener` and `app.ui.ActionClickListener` imports are unused and can be removed. The `setFragmentResult` import from `androidx.fragment.app` needs adding. The settings screen that opens this sheet probably needs a `setFragmentResultListener` on the same key to refresh its summary. I need to confirm that exists, or add it. The time labels have names that don't clearly match start and end (`notDisturbEndTimeTv`, `endTv`). I'll check in the layout which one shows the start time before I bind the keys.

A test should open the sheet, set the switch and both times, and press Save. It should then assert that the three preference values match what was displayed, that one result arrives under the fragment's simple-name key, and that the sheet is dismissed. A second case should tap the start row and check that the picker then edits the start time, not the end time.